The basket screen's state-change handler switches on the bare numbers 1 and 19 for event types, so a reader has to guess what each one means. Those should read as the named order events the state manager defines, so the handler is clear and stays in step with the manager if the values ever change.

In BasketFragment.onStateChange I switch on eventType. Case 1 takes the current order from the MyOrderState, stores it in shoppingCartOrder and calls updateBasket(), which redraws without a request. Case 19 calls getShoppingCart() to reload from the server. The comment above the switch explains the two literals. Nothing is broken, but the numbers are magic values. If MyOrderStateChangeManager ever renumbers its events, this switch silently stops reacting. I will use the manager's EVENT_UPDATE_ORDER and FORCE_UPDATE_BASKET in the case labels and rewrite the comment in terms of those events.

These must be compile-time constants for the switch to build, so I need to check they are declared static final ints. I also need to check they really equal 1 and 19, otherwise behaviour changes. The same cleanup belongs in ProductDetailFragment, MerchantOfferLayout and MerchantDetailFragment, which compare against 1 and 16. The default branch stays as it is. A test should fire each named event at the fragment. EVENT_UPDATE_ORDER should redraw from state without a request, and FORCE_UPDATE_BASKET should trigger the cart reload.